In the quality standard edit form, moving forward from any tab other than the base-message tab is always blocked, because the integrity check fails for every other tab. Those tabs should be allowed through when the range-application checks pass, so users can continue past them.

checkDataIntegrity switches on the tab name. Only the "basemsgtab" branch can set canExecutCode to true, after checking its own fields. No other tab hits any case, so canExecutCode stays false. The final return combines canExecutCode with rangeApplicationTabDataIntegrity(mustInputMap) using &&, so for every other tab the range checks never decide anything and the method always returns false. That is why forward navigation is stuck.

I'll add a default branch that sets canExecutCode to true. Then every non-base tab is judged only by the range checks that follow, and basemsgtab keeps its stricter field validation. Returning true outright for other tabs would skip those range checks, so I won't do that. I'll also correct the Javadoc, which still says other tabs return false. A test should check that a non-base tab passes when the range data is complete and fails when it is not, and that basemsgtab still fails when its fields are missing.